When loading more radio channels fails in the FM radio channel list, the page counter stays advanced. The next load-more then skips the page that failed, and the user never sees those channels. A failed load-more should retry the same page.

Right now onLoadMore sets isLoad, increments request.CurrentPage, and calls requestChannelList. The comment says the page is never rolled back. In the failure branch of the response handling, the else path only calls RefreshLayoutUtils.loadEnd(pullToRefreshLayout, 1) when isLoad is true. CurrentPage stays one ahead, so the next pull asks for the page after the one that failed. I could defer the increment until a response succeeds, but then the request would carry the wrong page number unless I pass page+1 separately. The smallest fix is to decrement CurrentPage in the failure branch when isLoad is set, and to update the comment to match.

The refresh path is left alone. It presumably resets the page itself, but that needs a look. A test should cause a load-more failure, then trigger load-more again and check that the same page number is requested. It should also check that a successful load-more still advances the page.